Several report and holdings screens call AppHelper2's showToast with bare 0 or 1 as the duration. That makes it unclear whether a toast is meant to be short or long. The calls should use Android's named toast duration constants so the intent is obvious and the code stays consistent.

In EquityTradeReportFragment, the error callback shows a toast whenever the message is non-empty and is neither the no-record case nor the earlier branch. It passes a literal 0 as the duration to AppHelper2.getInstance().showToast. That 0 probably means Toast.LENGTH_SHORT, and elsewhere a 1 probably means Toast.LENGTH_LONG. That holds only if showToast hands the value straight to Toast.makeText, which I still need to confirm. If it does, nothing changes for the user and the code reads better.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0. I'll do the same in the sibling fragments: currency, derivative, limit statement, EMF holdings, collateral and report landing. Any 1 becomes Toast.LENGTH_LONG. I'll keep showToast's signature as it is and not add any new constants of my own. Nothing new needs testing beyond checking that each toast still appears with the same duration as before.